The heartbeat runs on whichever thread happens to construct the heartbeat looper. If that thread has no Looper, or is a short-lived background thread, the heartbeat crashes or never fires. Heartbeats should run reliably on one known thread, whichever thread creates the object.

Today the instance initializer of HeartbeatLooper creates mHandler with the no-argument Handler constructor. That binds it to the Looper of the constructing thread. So heartbeat scheduling depends on who builds the object first. On a plain worker thread with no Looper, construction throws. On a HandlerThread that later quits, posted heartbeats silently stop. The fix is to bind the handler explicitly to Looper.getMainLooper(), which every Android process has, and to update the comment so it says heartbeats run on the main thread. I also need the android.os.Looper import.

Another option is to give the heartbeat its own HandlerThread. That adds a thread lifecycle to manage, and the existing design already assumes a single handler-driven loop, so the main looper is the smaller change. The periodic task has to stay light, because any slow work in it now blocks the UI thread. Whether the reporting it calls does network I/O synchronously still needs a look. A test should construct HeartbeatLooper on a background thread with no Looper, then check that construction does not throw and that the scheduled task runs on the main looper.